Intent extra keys such as "message" and "title" for the notification-to-splash handoff are repeated as bare string literals across several screens. A typo on either side silently drops data. Use one shared definition for these keys so that senders and receivers cannot drift apart.

Right now OneSignalNotificationHandler builds an intent to SplashActivity and puts the notification's message and title under the literal keys "message" and "title". SplashActivity checks for those same literals, reads them and forwards them. SearchActivity then reads them again to show its dialog. If any one of these spellings drifts, the lookup finds nothing and no dialog appears, and nothing reports an error. The networking code already has a Constants class, and the header interceptor's comment already asks that its literal match a constant by hand. So I'll put the keys there as MESSAGE and TITLE and reference them everywhere, rather than keep the literals with comments that must be kept in sync.

The same pattern applies to "partner", "provider", the search-result keys, the "android" device type and the "api-key" header, so I'll convert those in the same pass. The constant values must equal the old literals. Otherwise intents already in flight, or readers I miss, break. I still need to check SearchResultActivity's reads against GOVERNMENT_ID and the other keys. A test should start SplashActivity with both extras and assert that the dialog reaches SearchActivity.